For very rare events, such as one success in a million trials, the binomial likelihood-ratio confidence interval is wrong. Its true bounds sit far below 0.001, but the search cannot resolve them. Bounds should be accurate at any scale, not only for moderate proportions.

The interval is found by scanning `logl` over the proportion in fixed steps of 0.001. One scan runs up from 0 to find the left crossing of `pctile`, and another runs down from 1.0 to find the right crossing. At each crossing it picks whichever of the current and previous grid point lies closer to `pctile`. When the whole interval is narrower than one grid cell, as with one success in 1,000,000 trials where the bounds are roughly 0.06e-6 and 4.4e-6, the grid cannot represent the answer. The bounds collapse to coarse values near 0 or 0.001.

I want the step to scale with the width of the likelihood. I'll use a binomial standard-error estimate with +1 smoothing, divided by trials and then by 10, so one step is a fraction of the interval's scale. I'll cap it at 0.001 so moderate cases behave as before. The smoothing keeps the step nonzero when successes is 0 or equals trials.

Root-finding such as bisection would be more efficient. A stepped scan keeps the existing nearest-point logic, with `lasti` now offset by `step` instead of 0.001. The cost is many more iterations for large trial counts, since both loops still cover [0,1]. That is probably acceptable, but worth watching.

The tests should keep the existing case within 0.0015. They should add the one-in-a-million case, checking both bounds to within 0.15e-6.